Choosing a phone number to start a chat from a contact's detail screen relies on a phone type and a normalizing helper whose names are unclear and don't fit the current contact model. It should work with that model and normalize numbers the way contact lookups do, so chats match the right contact.

Right now the listener reads the selected index from `choice` and takes that entry from `phones`. It casts the entry to `Contact$Phone` and reads its number. If the number is non-null, it passes it through `a.b.e.a`, whose purpose is unclear. It then runs `StartChatTask` with the activity, `activity.contact` and the number. The contact model now has a nested `Contact.Phone`, so the cast should target that. `MsgApp.findContact` normalizes numbers with `NumberNormalizer.normalize`. A username is that normalized number, so this listener should use the same call. Any other normalizer risks a chat whose username no longer resolves to a contact.

I keep the null check. A missing number still goes to `StartChatTask` unchanged, and I won't assume `normalize` accepts null. `ContactDetailActivity` also uses the `$` names for phones and emails, so it has to change along with this class. The selected index is still assumed to be within `phones`. A test should check two things. Picking an entry should pass the same string that `findContact` would compare against. An entry with a null number should still start the task with null.